Copying state from a holder into ListStateBuilder reads fields that no longer match the holder's current layout: the lazily built item set, its source list, and the action list. The builder should fill its secondary items and titles from the holder's current fields so copied state stays accurate.

Right now the copy constructor fills primaryItems from getNames() and extras from getTags(). It then lazily builds from.itemSet out of from.items, copies that set into secondaryItems, and copies from.actions into titles. The holder's fields appear to have been renamed or regrouped, so these references are out of date. The matching ones now seem to be entrySet, built from extras, and required. The migration task that reads the same holder type through getNames() and getTags() suggests the holder's shape moved and its callers need to follow.

I'll keep the lazy-init pattern exactly as it is: check entrySet for null, checkNotNull the source list, build an ArraySet, and cache it back on the holder. Only the field names change. If from.extras is null, the Preconditions check still fails fast. A test should copy a populated holder and check that secondaryItems matches the distinct contents of extras, that titles matches required, and that entrySet is cached afterward. Other readers of the old fields probably need a look too.